Callers currently reach the shared helpers (rounding up to int, error messages, summary text, text wrapping, spacers) through the old `AppHelpers` holder. These helpers are meant to live together in one common place. Every caller, including text measurement, should use that place, with behaviour left unchanged.

In `TextMetrics`, measuring a string lays it out through `MemoUi.textItem`. It then rounds the layout width and height up to whole ints and packs them into one long, with width in the high 32 bits and height masked into the low 32. The rounding goes through `AppHelpers.ceilToInt`. The same helpers are being gathered under a common holder, and the other callers are switching to it. These include `MeasuredLayoutPolicy`'s packing, `errorMessage`, `formatSummaryText`, `wrapText`, and the spacer call `d`. This file has to switch too, or it keeps using the old holder.

I only swap the qualifier to `AppHelpersCommon.ceilToInt`. The mask and shift stay exactly as they are, so the 41.2 by 18.5 example in the comment still packs to 42 and 19. I'm not inlining a local `Math.ceil` here. That would scatter the rounding rule and could drift from the other measurement paths. A test should pin the packed long for fractional sizes, and probably also check that no caller still depends on the old holder.